Request codes for activity results are scattered across the app as bare integers such as 101, 103, 104, 105, 106, 108, 109 and 110. The album list, for example, checks a bare 105 for the detail result. These numbers should come from one shared definition, so that callers and handlers cannot drift apart.

In the album list screen, onActivityResult compares requestCode against a literal 105. That is the same number PhotoJumpUtils.openAlbumDetail passes by default when it launches the detail screen. The two sides agree only because someone typed the same digit twice. Nothing ties them together, and a reader cannot tell what 105 means. The comment above the check says that OK and CANCELED pass straight through to the caller, and that any other code shows the list only when the screen was opened with auto-jump. That logic does not change.

I am using a shared IntentCode class with REQUEST_CODE_ALBUM_DETAIL rather than a private constant in this activity, because the launcher lives in another class and both sides need the same symbol. The constant must keep the value 105, or results will stop matching. That means checking the IntentCode definition. The other literals in the other activities and in PhotoJumpUtils get the same treatment. A test should confirm that a detail result with RESULT_OK is still forwarded through setResult.